On the on-route order detail screen, tapping the cargo block does nothing. Only the other detail area opens the full order view. Drivers expect the cargo information to lead to the complete order as well, so both areas should open the same whole-order screen for that order.

In OnRouteOrderDetailActivity's click handler, only R.id.detail_ll starts WaitOrderDetailActivity with the order's id as the "id" extra. The cargo block, detail_ll2, has no case there, so a tap on it goes nowhere. The simplest fix is to let detail_ll2 fall through into the detail_ll case so both share one intent-building path. I prefer that to duplicating the intent code. I still need to confirm that detail_ll2 is actually wired to the click listener, probably through the same binding mechanism as detail_ll. While I'm in this activity, I'm also guarding the SimplePaddingDecoration so it is only added when the recycler has none. Otherwise every reload from the refresh event stacks another decoration.

In the on-route test, after checking the order number and address on the detail screen, I'll click detail_ll2. Then I'll assert that the next started activity is WaitOrderDetailActivity and that its "id" extra is 10, the order under test. The location click and the score checks that follow stay where they are.